Tests that store or read the user token through the native module still have to call ActivityUtils.init with the application before anything else. Storing and reading the token should work with no hand-written setup, as it must at real app startup, and tests should prove that.

Today callNativeStoresTheTokenAndGetTokenAnswersIt calls ActivityUtils.init(RuntimeEnvironment.getApplication()) before it builds the ReactApplicationContext and SpNativeModule. The reason is probably that the token storage behind the module, likely SpUtils, reads a static context that only that init call sets. The X5 hybrid activity test does the same before putting "sp_user_token" into SpUtils. That manual call hides whether the production path sets up the context by itself. It can also let a test pass only because an earlier test left static state behind.

I am dropping the call and its import here and in the X5 test, not adding one more setup helper. That is only sound if the context is now set up without that call, either by the application under Robolectric or lazily on first use. I still need to check which of these is true across the project. Once the call is gone, this test pins down that callNative stores the token and getToken returns it with no prior init.